The message detail screen crashes when a message has no send time. Both kinds of message rows in the detail list try to turn a missing timestamp into a date string, and that takes the whole screen down. A message with no time should still open and display normally, just with an empty date field.

Two view holders in MessageDetailAdapter bind a date the same way. Each parses gmtTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try that catches only ParseException. It then formats the result as "dd.MM.yyyy - HH:mm" and puts it into sendMessageDate. When gmtTime is null, sdf.parse probably throws a NullPointerException, which the ParseException handler does not catch. If parsing fails, date stays null, and formatter.format(null) would also throw. So there are two failure points, and both holders have them.

I'm guarding both in each holder. I parse only when gmtTime is non-null, and I format only when date is non-null; otherwise the field gets an empty string. That covers a null time and an unparseable time. I'm leaving the existing ParseException handling and both format patterns exactly as they are. Pulling the logic into a shared helper would remove the duplication, but I'm keeping the change local and identical in both places. Tests should bind each holder with a null time, a malformed time and a valid time, and check that the results are "", "" and the dd.MM.yyyy - HH:mm text.